Checkout has no regression test for switching payment from the card to a wallet. On a first order the card is preselected. Picking a wallet such as PayPay brings up a delivery-options notice, and after the user confirms it the wallet should be the selected payment and the card should no longer be selected. This flow needs a test so that both ending up selected, or the card staying selected, gets caught.

The checkout tests already drive the flow through `toCheckout` and `firstSlotToDetails` and check things like the noshi category row, but nothing checks payment selection. The flow I want to pin down has several steps. On a first order the card entry (`secondPaymentItem`, a `PaymentItem`) starts checked. Tapping the PayPay row in `idPaymentsRv` opens a notice dialog, probably about delivery options. Confirming that dialog with `confirmButton` should move the selection to the wallet. The risky part is that the selection happens inside the dialog callback instead of on the direct tap. That makes it easy for the card's checked state not to be cleared.

The test first asserts that the card starts checked, so the later "not checked" assertion proves something real. I tap the row's `text` view the way a user would, instead of setting state directly, and call `runner.settle()` after both the tap and the confirm. After confirming, I look up the PayPay row again with `rowWithText` instead of holding the earlier reference, because the RecyclerView may rebind its rows. I cast that row to `PaymentItem` to read `checked`, which needs the `PaymentItem` import. Production code may need a fix if this test fails. That still needs checking.